The flights screen's queue waiting times never show a loading state, and an empty response is treated like real data. I want the QMS waiting-time request to show progress while loading. A successful answer with no queue times should surface as an error instead of leaving an empty widget.

Right now getQMSTime posts whatever repository.getQMSTime returns straight into _departureLiveData. It seems the repository no longer hands back a ready Resource of the list. Other view models now call toResource() on repository results, and the data comes wrapped in a response object whose data field can be null. So I have to unwrap it here. I also want observers to see Resource.Loading before the call, which they never get today.

I could just call toResource() like the others, but then a success with a null or empty list would reach the fragment as an empty success. Instead I'll use the result's use callbacks. On success I check data.isNullOrEmpty() and post Resource.Error(ApiError.UnexpectedError()), otherwise Resource.Success with the list as a mutable list of nullable QMSTime. On failure I pass the error through as-is. Since elements are nullable, the fragment filters nulls before configWaitingTimesUi, and it now triggers getQMSTime in initUi. A test should pin down that the sequence is Loading followed by Success, that null and empty both yield an error, and that failures are forwarded unchanged.